The subscription payments block on the booking details screen is defined in the same shared file as the price rows and the payment table dialog. It should live on its own, so it can be maintained separately, while the screen keeps looking and behaving the same.

Today `BookingDetailsContent` shows the subscription block when `showBookingStatusDialog || isSubscription` is true, followed by a full-width `Divider`. The block is a composable in the shared file. It counts payments, picks the first one that is due, and shows a title and a subtitle. It shows a pay button only when a due payment exists, and it always shows a link button to the payment table. I will take that composable out of the shared file, leaving `PriceRow` and `PaymentTableDialog` where they are. The call site then reaches it through `BookingDetailsSubscriptionKt` rather than by its bare name.

The new call uses positional arguments and passes `currentComposer` and `0` explicitly. That form is unusual for a composable call and is unclear to me, so I need to confirm it builds and that recomposition still behaves. The riskiest part is the switch from named to positional arguments. `onPaySubscriptionTapAction` and `onPaymentTableTapAction` are both `() -> Unit`, so swapping them would still compile. A test should pin that tapping the pay button fires the pay callback and the link fires the table callback. It should also check that the block and its divider appear only under the existing condition, and that the pay button is absent when no payment is due.